The batch update of download records in DownloadDatabase can leave a transaction open when any row update throws. The connection then stays in a broken state and later database calls fail or hang. The transaction should always be closed, with failed batches rolled back.

Right now the batch update method takes the lock and gets the writable database. It begins a transaction and loops over downloadInfos, calling database.update on "ocs_download" by _id for each one. Then it marks the transaction successful and ends it. If update or toContentValues throws partway through, neither setTransactionSuccessful nor endTransaction runs. The transaction is left open on that connection. Because this happens inside synchronized (lock), the next caller probably hits that stale transaction.

The usual pattern fixes it. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally. On an exception the transaction still ends without the success flag, so the partial updates roll back and the exception still propagates to the caller. I keep the comment about not resetting add_time, and the effectCount accumulation stays as it is. I'd want the other transactional methods in this class checked for the same shape. A test should make one update fail mid-batch. It should then assert that no rows changed and that a following database write still succeeds.